The virtual-keyboard servlet no longer builds against the reworked helper classes. The configuration loader, the envelope parser and the key-name cipher now expose clearer method names, and the servlet still calls the old ones. The envelope's session extra is now exposed explicitly as the client's random. Separately, a request that carries no init parameter crashes the handler with a null pointer instead of being answered.

The servlet should compile and behave as before across the whole flow: session setup, key exchange, keypad generation and typed-data round trips. A missing init parameter should be tolerated.

The servlet's init path asks `ConfigLoader` whether configuration is loaded by comparing `status()` to `0L`. It then loads either relative to the web-app root, when `configFilePath` starts with `/WEB-INF`, or as a plain file, and calls `apply()` at the end. The request path uses `EnvelopeBase.contentType()` to pick the branch. It uses `KeyNameSource` through `setKeys`, `decryptBytes`, `decryptString` and `encryptString`, and feeds `ed.sessionExtra()` into `KeyDeriver.init`. All of these are renamed in the helpers.

In `ConfigLoader`, `status()` becomes `getLoadTime()`, which makes the `== 0L` test read as "never loaded". `load` becomes `loadFromWebRoot`, `loadFile` becomes `loadFromFile`, and `apply` becomes `finishInit`. In `EnvelopeBase`, the type is read with `getContentType()`, and the value that used to be `sessionExtra()` is `getClientRandom()`. That value is the random the client puts ahead of its message in a 0x15 envelope. In `KeyNameSource`, the methods are `setCipher`, `decryptMessage`, `decryptData` and `encryptData`.

I am updating the call sites rather than adding compatibility aliases in the helpers. The helpers are being written fresh with these names, and keeping two names for the same operation would blur what each one does. For example, `decryptData` splits the comma-joined key names, decrypts each one and drops the 8-byte timestamp prefix. `decryptMessage` decrypts the whole type-0 message body. The old pair `decryptBytes`/`decryptString` said nothing about that difference.

The ordering of `setCipher` calls matters and has to stay as it is. For a type-0 message, the keypad cipher is set to the client write key and IV, the message and its data are decrypted, and then it is switched to the server write key and IV before `encryptData` produces the reply. The keypad-script and image branches set the client write key before generating key names. I am only renaming these calls, not moving them.

The other real fix is the `initParam.length() > 1` check. When the request has no `initParam`, this throws before anything useful happens. Guarding with `initParam != null` sends that case to the other branch instead of the generator. What that branch returns for a null value still needs a look. The session-setup test expects `"initParam":{"initParam":"none"}` in the answer, which probably comes from this fallback.

For `getClientRandom()`, the value is only filled in once `unwrapPayload` has run. So I need to confirm that whatever `ed` is has already unwrapped its content by the time `KeyDeriver.init` is called. Otherwise the derivation gets a null.

Tests should drive the servlet end to end.
- `setSessionKey` should return code 0 with a 40-hex-digit challenge, the configured server certificate and a token carrying that challenge and a timeout of 300. A callback should wrap the response, and a non-numeric `sessionTimeout` should give 102.
- A key exchange with both "SEED/CBC" and lowercase "aria/cbc" should store the upper-cased algorithm and the four derived keys in the token.
- Typed key names "4", "2" and "a" should come back as "42a" under the server key.
- Exchange errors should give 220, 221, 222 and 230.
- A case with no init parameter should pin the null fix.